Across the code base, the results of `Lookup.getDefault().lookup(SomeClass.class)` are still explicitly cast to the class that was just passed in, and there are similar pointless casts such as `(double) Math.PI`. This clutters the code and adds redundant-cast warnings. The casts should go without changing any behaviour.

In `TransferController.getClipboard()`, the result of looking up `java.awt.datatransfer.Clipboard.class` is cast to `Clipboard`. The lookup is probably generic and returns the type of the class argument, which would make this cast redundant. Further down, the circle computation casts `Math.PI` to `double`, though it already is a double. Both casts are noise. The same lookup pattern recurs across the project, for `ClassLoader`, `Authorizer`, `Keymap`, `HTTPConnectionService`, `ObjectFilterCache`, and a `URL` returned from `getFileLocation`. I want to clear all of them in one pass rather than file by file.

Dropping the casts changes nothing at runtime. A null lookup result still reaches the existing `null == clipboard` fallback to the AWT clipboard. The angle math keeps its grouping, so `o` comes out the same. The `(float)` casts on `r` and on the `Math.cos` and `Math.sin` results change precision, so I leave them alone. The real check is that everything compiles cleanly and the redundant-cast warnings disappear. Existing tests should pass unchanged, since there is no new behaviour to pin down.